The base activity registers and unregisters with its event bus through a class whose short name makes it unclear what it is or which API it follows. The event posters and handlers across the app use the same unclear calls. I want this activity on a readable, maintained event bus API. Location and click events must still reach every screen on the main thread, and no activity may stay registered after it is destroyed.

Right now `AbsView` registers itself in `onCreate` with `d.a().a(this)` and unregisters in `onDestroy` with `d.a().c(this)`. It also declares an empty `onEventMainThread(Object)`. Subclasses rely on the same naming convention, for example `onEventMainThread(LocationEvent)` in the map activities, and posts go through `d.a().d(...)`. I'm moving to greenrobot's `EventBus.getDefault()` for `register`, `unregister` and `post`. Its current API finds handlers by the `@Subscribe` annotation, not by method name. So every handler needs `@Subscribe(threadMode = ThreadMode.MAIN)` to keep running on the main thread.

I keep the empty `Object` handler in the base class and annotate it. `register` fails for a class with no subscriber methods, and this handler gives every subclass at least one, even screens that listen to nothing. Because it accepts `Object`, it receives every posted event. That does nothing and costs little. The `LocationEvent` handlers are overloads, not overrides, so each one needs its own annotation in its own class. Any subclass that overrides the `Object` handler probably still needs a look. The post calls in `MyBaseMapActivity` and `AdGallery` switch to `post` at the same time.

A test should pin down three things. Creating a screen with no handlers of its own registers without error. A posted `LocationEvent` reaches the map screens on the main thread. A destroyed activity no longer receives events.